The null-check paths in AmenitySpinnerListener, and in the listeners, tasks and handlers that share its pattern, call opaque helpers such as h.e() and h.f("request"). A reader cannot tell from these calls what fails or why. They should use the standard, clearly named Kotlin null-check calls, so the code is readable and the thrown exceptions are easy to recognise.

Today, in onItemSelected, three places guard against null by calling helpers from h0.p.b.h:
- h.e() runs when deskSummary is null.
- h.f("request") runs when request is null.
- h.f("<set-?>") runs when results is null.

Each call is followed by `throw null`. The helper names are unclear. The parameter-name strings are the only hint that two of these are null-parameter checks; h.e() has no string at all. I'll replace them with kotlin.jvm.internal.Intrinsics: throwNpe() for the desk case, and checkNotNullParameter(null, name) for the other two. I'll keep the same name strings, so any message that includes the parameter name stays recognisable. I'll also swap the h0.p.b.h import for Intrinsics.

I'm keeping the trailing `throw null` statements. The compiler needs them to see the branch end, and control flow stays as it is. The same pattern exists in DeskSpinnerItemSelectedListener, the SuspendLambda tasks, the Event handlers, ApplicationViewModel and the model setters, so those need the same treatment. That includes h.g("viewModel") becoming throwUninitializedPropertyAccessException. In DeskSpinnerItemSelectedListener, the e0.l.k field type also becomes androidx.databinding.ObservableField.

A test should pin down three things. Selecting a position whose desk summary is null still throws a NullPointerException. A desk with no amenities list still throws, with "request" as the parameter name. An empty amenities list still leaves searchResults empty and does not throw.